The model classes, starting with OrgUser, carry an unclear `b_2` annotation for their JSON key names. The JSON layer probably doesn't honour it, so snake_case keys like "family_name" and "created_time" don't fill their fields. Every field should map to its API key.

Right now each OrgUser property is tagged with `@field:b_2("...")`, imported from `wf`. I can't tell what that annotation is, and the parser probably doesn't read it. With Gson, an unrecognised annotation means it falls back to property names. That happens to work for id, email and role, but familyName, givenName, createdTime and modifiedTime would stay empty or zero. The fix is Gson's own `SerializedName` with the same key strings. I'm keeping the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks; SerializedName cannot target a constructor parameter.

The same swap is needed in UserProfile, NetworkWideAP, EsgUserConfig, OrgHierarchy, NetworkHierarchy and probably other models. In OrgHierarchy, the call to `NetworkHierarchy.createFromParcel` should also go through `CREATOR`. I'm not changing the Parcelable field order in OrgUser. A test should parse a JSON OrgUser that has family_name, given_name, created_time and modified_time, and check that each of those fields is filled.